The adapters open the "api" shared preferences by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. Every call that opens "api" should state its mode by its meaning, with no change in behaviour, so the intent is clear and linters stop flagging the magic number.

FoldersAdapter opens the "api" preferences in three places, each with a literal 0 as the mode. The constructor assigns the api field. The type 2 banner bind branch reassigns it inside the isOnline() check, and so does the native-ad bind branch. AllVideoAdapter does the same thing at the top of onBindViewHolder and in its two ad branches. The literal 0 has the same value as Context.MODE_PRIVATE. Switching to the named constant therefore changes nothing at runtime: same file name, same mode, same SharedPreferences instance. It only makes the intent readable.

The comments suggest another route: open the preferences once and drop the repeated reassignments in the bind paths. I am not doing that here. It changes structure, and the api field may be read elsewhere in ways I would need to check. This task is the mechanical replacement only, applied the same way in every adapter that opens "api", including ones beyond these two that probably need a look. Context should already be imported, since the constructor takes one. There is no new behaviour to test. A build plus the existing ad-binding behaviour confirm that nothing changes.